In grid lists, the divider decoration mishandles the bottom row when the item count is an exact multiple of the span count. For example, with 3 columns and 6 items, the final row still gets a bottom divider as if more rows followed. The last row should never get a bottom divider, however the count divides. Separately, the styled attributes read for the divider drawable are never released and should be.

For a GridLayoutManager, `isLastRow` treats a position as last row when `pos >= childCount - childCount % spanCount`. That works when the last row is partial: with span 3 and 7 items the threshold is 6. When the count divides evenly, the remainder is 0 and the threshold equals `childCount`, so no position qualifies. The bottom offset is then applied to the real last row. What I need is the size of the last row, which is between 1 and `spanCount` and never 0. So I compute `(childCount - 1) % spanCount + 1` and subtract that. This gives 6 for 7 items and 3 for 6 items, and with 3 items every position counts as last row. With zero items, Java's remainder gives -1, the row size becomes 0, and no position exists to test, so that case is harmless. The existing comment in `getItemOffsets` quotes the old formula, so I reword it to keep only the example outcome.

While here, the constructor's `TypedArray` is never recycled. I add `a.recycle()` after reading the drawable. A test should check, with span 3, that 6 items mark positions 3 to 5 as last row, 7 items mark only 6, and 3 items mark all three.